The battle screen still refers to several members by names the rest of the project has moved away from. These are a GameState value, a field on the first enemy entry, the key-mapping helper in KeyFlags, and the canvas call made when the final battle state is dismissed. Screens such as the scene and inventory code already use the current names, so the battle screen no longer lines up with them and may not build. It should use the same names as everything else, and its damage comment should match. Battle behaviour must not change.

Right now the battle screen reads and writes `GameState.startMana` in three places. It draws that value as the height of one vertical bar in the HUD panel, sets it from `610000 / (GameState.lives * 15 + GameState.hudOffset) * GameState.hudHeight / 10000` in the second timer case, and forces it to 61 once the drain skill fills `hudHeight` to its maximum. It also adds `GameState.enemies[0].attack` into every hero damage formula: single target, spread target, area hit, and `calcDamage`. It maps keys through `KeyFlags.mapKeyToAction` in both `keyPressed` and `handleMenuKey`, and in state 21 it calls `canvas.finishStory()`.

Those names are what is wrong. Elsewhere the key helper is already `KeyFlags.normalizeKey`: the scene and inventory screens call it under that name. The neighbouring renames follow the same pattern, with the canvas screen switch becoming `changeScreen` and `counters` becoming `highScores`. So this file is out of step. I'll rename the references to `GameState.timeRemaining`, `enemies[0].speed`, `KeyFlags.normalizeKey` and `canvas.returnToTitle()`.

I don't want to add aliases or wrappers that keep the old names alive next to the new ones. That would leave two spellings for the same value and invite drift, which is what caused this in the first place. A straight rename keeps every expression as it is. The same operands, the same `* 135 / 100` difficulty bonus, the same `skillPower` term, the same defence subtraction from `enemies.height`, `enemies.y` or `enemyStats[...][3]`, and the same `randomInt(attack, attack + attack / 10) << 1` in `calcDamage`. Only the identifiers change.

The Javadoc above the hero attack routine names the enemy field in words, so it has to follow the rename. Otherwise the comment points at a field that no longer exists. I'll leave the rest of that comment alone. It describes the `skillActive[0]` bonus and why `selectedIndex` is 0 for a plain attack, and none of that moves.

There are no new edge cases because no logic moves. The null check on `GameState.enemies[0]` before reading the field stays in every branch, including the ternary in `calcDamage`. The `drawFrameVertical` call still gets the renamed value as its frame height. The state 21 early return still comes before any other key handling. The other files have to match: `GameState`, the enemy data class, `KeyFlags` and the canvas class must declare the new names, probably done alongside. I still need to search for any remaining caller of `startMana`, `.attack`, `mapKeyToAction` or `finishStory` before building. I should also check that `returnToTitle` does what `finishStory` did in the final state. I expect it is the same method under a new name, but that needs a look.

A test should pin down that behaviour is identical. With fixed `lives`, `difficulty`, enemy stat and defence, the plain, critical, skill and area damage values should come out the same as before. The HUD bar height should equal the value set in the timer case, and should be 61 after a full drain. A key in state 21 should still leave the battle the same way. A clean build is the first check, since a missed reference would fail there.